When the forum tab on the home screen opens its page's file chooser and the user picks a photo from the gallery or takes one with the camera, the photo never reaches the page. The chosen picture should come back to the page's file input so it can be posted with the forum form.

BBS_News2 is not only a standalone screen. It is also embedded as a tab inside MainWeixin_N2 through a LocalActivityManager. When the chooser dialog's gallery or camera item is tapped, it calls its own startActivityForResult with REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_IMAGE_CAPTURE. For an embedded activity, the result is delivered to the host. The host probably routes it back to the child only when the request carried the child's embedded id, and that happens when the start goes through the parent's startActivityFromChild. So the picked Uri most likely never reaches the chooser callback.

I'll start both intents through getParent().startActivityForResult. That way the host starts the request as its own, without this tab's id, and gets the result itself. This assumes a parent exists. Used on its own, getParent() is probably null, so that path still needs a look. A test should open the "B" tab in MainWeixin_N2, choose the gallery item, and feed back a RESULT_OK with a file Uri. It should then assert that the file-chooser callback receives that Uri and that the page's multipart form posts it.